Several listener overrides in the payment-change confirmation screen still use placeholder parameter names like p0. These tell a reader nothing about what each argument is. The parameters should carry meaningful names so the code reads clearly, with no change in behaviour.

In the swipe-to-confirm handling, the anonymous Animator.AnimatorListener attached to valueAnimator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes a parameter named p0. None of the bodies reads that parameter. The start handler disables the view, and the end handler does the submission guarded by swipeCompleted and then re-enables the view, so the name only costs readability. I'll rename each to animation, the name the Animator listener interface conventionally uses. Since Kotlin overrides are matched by signature, not parameter names, this is safe.

The same cleanup belongs elsewhere for consistency. The SwipeLayout.SwipeListener adapter gets layout, leftOffset, topOffset, xvel and yvel. The TextWatcher overrides in the SMS-sending fragment get s, start, count, after and before, in the order each callback defines. Behaviour must stay identical. Existing tests of the swipe submission, such as at most one submission per reset, should pass unchanged, and no new test is needed beyond a clean compile.